A flash-sale reminder's countdown is wrong once it passes the start time. The end countdown should run from the start time to the end time. When the end countdown itself finishes, the view should stay at zero. Today it does neither correctly.

When the start countdown ends, onEnd switches the title, sets model.state to STATE_STARTED, and then measures the chained end countdown from model.serverTime. serverTime is the moment the feed was fetched, not the moment the sale began. So the end countdown comes out longer than the real remaining time, by the gap between fetch and start. onEnd also fires when the chained end countdown finishes. In that case it computes the same duration again and restarts, because nothing tells the two endings apart.

My fix reads model.state before overwriting it, so I can tell which countdown ended. If the state was STATE_STARTING, I use startTime (a string of seconds, so it needs parsing) as the base. If not, I set the base equal to endTimeMills, which fails the startTimeMills < endTimeMills check and leaves the view at zero. A test should cover a reminder that starts 2 s out and ends 5 s out. At 3.5 s, the remaining time should be between 1 and 2 s. Much later, the seconds should read zero.